Two helper classes in the app both show and hide the soft keyboard. KeyboardUtils even forwards part of its work to KeyboardUtils2. As a result, screens such as the topic release page, the nickname dialog, the contact editor, the home page settings and the competition search pick one class or the other somewhat arbitrarily. I want a single keyboard utility that every screen uses, with the same show and hide behaviour those screens get today. That way there is one place to read, fix and document how the keyboard is opened and closed, and no class depends on its near-duplicate.

KeyboardUtils is the class that takes the field's own Context. Its hideKeyboard(EditText) does no work itself. It calls KeyboardUtils2.hideKeyboard(editText, editText.getContext()), and hideSoftInput(EditText) goes through it. The variants that take an explicit Context live only in KeyboardUtils2: showKeyboard(EditText, Context) and hideKeyboard(EditText, Context). So TopicReleaseActivity and the other screens import KeyboardUtils2 directly and call it with `this`, `getContext()` or `SomeActivity.this`. The split has no real reason. One class is a thin front for the other, and the name suffix says nothing about the difference.

I am moving the two Context-taking methods into KeyboardUtils and pointing every caller there. The other direction would also work: keep KeyboardUtils2 and fold the single-argument methods into it. But KeyboardUtils is the undecorated name, and it already owns the convenience overloads. Keeping it means every caller imports one obvious class. Once the two-argument hideKeyboard exists locally, hideKeyboard(EditText) calls it within the same class. That is plain overloading with a different arity, not recursion, so no behaviour changes. I am also updating the class header comment so it no longer says only the field's own Context is used.

The moved bodies should behave exactly as callers see today. showKeyboard gets the InputMethodManager from the passed Context, calls showSoftInput with SHOW_FORCED, and then calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). hideKeyboard calls hideSoftInputFromWindow with the field's window token and flags 0. I want comments next to the code so these traps are visible without digging. The toggle is a toggle, so it can close a keyboard that is already up. The hide only works while the EditText is attached to a window, because it relies on getWindowToken(). Whether the toggle should stay is a separate decision. This move only changes where the code lives.

Some call sites need a quick check against these constraints. CompetitionSearchActivity hides the keyboard in finish() before super.finish(), so the view should still be attached there. It also calls showKeyboard at the end of its setup and again when the search field is clicked. TopicReleaseActivity and HomePageSettingActivity request focus and set the cursor visible before showing. NicenameWriteDialog passes the dialog's getContext(), and that should resolve the input method service the same way an Activity does. None of these arguments change. Only the receiving class does.

Beyond TopicReleaseActivity, every file importing com.pelvinia.liuda.utils.KeyboardUtils2 needs its import and calls switched. That includes HomePageSettingActivity, NicenameWriteDialog, EditContactActivity and CompetitionSearchActivity, and probably a few more. Before I retire KeyboardUtils2, I will search the whole project for any remaining reference, including reflection-free but easy-to-miss spots like dialogs and fragments. Then I can decide whether to delete it or leave it behind for one release.

Tests for this are mostly about wiring. A unit test with a mocked or Robolectric InputMethodManager should show three things. First, hideKeyboard(EditText) forwards the field's own Context. Second, the two-argument hideKeyboard uses the field's window token. Third, showKeyboard issues both the SHOW_FORCED show and the toggle. A build with no leftover KeyboardUtils2 imports is the main guard. A manual pass is also worth doing: the search screen should open with the keyboard up, and the topic release cancel and publish paths should close it.